When the live home list is cut back and shimmer placeholders are appended during load-more or refresh, the RecyclerView is told only that items changed, not that any were removed or inserted. This can leave stale rows, wrong counts or adapter inconsistency crashes. The adapter should be told exactly how the item set changed.

Right now the code takes the adapter's items list, removes everything in the tail from index onward (copied into a set first, with removeAll dropping every equal element), appends the new shimmer items, and then calls notifyItemRangeChanged(index, itemCount - index - 1). That only reports a change. The number of items at and after index can be different after the swap, and the "- 1" leaves the last position out anyway. RecyclerView then keeps a stale idea of how many items exist, which can produce missing or duplicated rows or an inconsistency exception. That exception would not land in the catch block that logs exceptions and updates the load-more state, because RecyclerView throws it later during layout rather than from the notify call.

I'll capture itemCount before changing the list. After the swap I'll report a removal of oldCount - index items starting at index, then an insertion of listShimmer.size items at index. That matches what happened to the tail. Calling notifyDataSetChanged would also work, but it drops animations and rebinds everything. One caveat: removeAll can also drop items before index that are equal to tail items. If that happens, the removal count is wrong, so that needs a look. A test should shrink and grow the tail and check that the adapter's count stays consistent.